The settings and home-screen pieces of the TV app have fallen out of step with the rest of the codebase. The main view model now exposes playback tracks and the user's library in a different shape, and text localization and the shared cards, labels and empty-state screens are reached differently from before. These settings items still use the old entry points, so they no longer fit the project. The subtitle "Off" choice, the automatic-quality choice, the backup card, the "My lists" summary and the "Your TV is ready" screen should keep working against the current model and shared UI.

Each case of SettingsItemContent builds one piece of UI. Today every piece goes through the older entry points. Strings are localized with Localizer.tr. Player and quality state come from viewModel.getLiveState(), and playlists and links come from viewModel.getSources(). Text is drawn with VideoCardComposables.label, the backup card with ChannelScreensKt.infoCard, and the empty home with VideoCardComposables.emptyState. The nested buttons come from SettingsCardContent, and the lists header uses Icons.lists with BaseColors.titleColor. Sibling code such as ListItemContent is moving to IptvScreens.localizeFormat and ChannelScreensKt.settingsSection and to view-model getters instead of fields, so this file should move with it.

The cause is that the view model was reorganised. Track and player concerns now sit behind getTrackMenu(). Playlists and links sit behind getLibrary(), as sources and myLinks. I will move each call over one for one. I could keep thin adapters for the old names, but that only defers the work and leaves two ways to reach the same state. The sibling files move straight to the new names, so I will do the same.

I want the composition structure to stay as it is. The replace-group keys (-2125905433, 763498170, 763505799) stay. So do the rememberLambda keys (1442848998, 684393933), the changed-flag checks and the remembered click Action. That keeps slot positions and skipping the same across recompositions. The new callees take the composer as K.p_2, so I pass it with that cast rather than changing the signature of invoke. MenuButtonsContent takes over from SettingsCardContent with the same classIds 1 and 2. I still need to check that those ids map to the same backup and welcome buttons. The title colour becomes d0.u_2.c and the lists icon becomes Icons.listsIcon.

The Off choice needs extra care. Its selected state will come from !viewModel.getTrackMenu().hasTextTracks(), which is a different question from the old "live state not enabled". The comment above it still talks about live state and SourceItemRow mode 0, so both the comment and that interaction need a look. On the quality path, verifyApplicationThread must still run before videoFormat is read. Only a positive height fills the label, so 720 gives "Automática (ahora 720p)" and a height of 0 falls back to plain "Automática". Automatic stays selected while getSelectedQuality().getValue() is null.

For the lists summary, the "no lists yet" hint shows only when library sources is empty. The link count shows only when myLinks is non-empty, as "Mis enlaces · N" with N being myLinks.size(). Both stay inside their own replace groups, so toggling them does not shift later slots. The header row closes with end(true) before the optional texts, and the column closes at the end of the case.

Tests should pin the localized labels for each case. They should cover the quality label with a positive height and with zero, and that Automatic is selected only while no fixed quality is set. For Off, they should check it is selected exactly when the track menu reports no text tracks. They should check the hint with and without sources, and the link count text for a few links. For the backup card and the welcome screen, they should check that the right button content renders, with the same keys so state is kept across recompositions.